The favourite-enterprise list screen still calls toast helpers from the velvora platform packages, both the icon toast utility and the platform's plain toast utility. We want this screen to rely only on the app's own toast helpers so it no longer depends on those platform utilities. Users should see the same "企业移动成功" message with the success icon after creating a folder or moving enterprises. An adapter call with an unclear name should also go.

Right now the activity imports IconToastUtils from the amarui platform package and ToastUtils2 from com.velvora.platform.utils. It calls IconToastUtils.showTextToast with "企业移动成功" and R.drawable.am_icon_toast_success in two places: onFolderCreated, before viewModel2.loadFavFolders(), and onMoved. These imports tie the screen to platform classes we want to stop using here. The aim is to switch to app-side utilities and keep the text and icon the same.

The app has two helpers with the same simple name: app.util.ToastUtils2 for plain toasts and app.ui.util.ToastUtils2, which takes a drawable. I'll import the first in place of the platform ToastUtils2 so existing plain-toast calls keep their short form. For the icon toasts I'll write the fully qualified app.ui.util.ToastUtils2 at both call sites, because two imports with the same simple name would clash. An import alias would also work, but two call sites don't justify it. I still need to confirm that app.ui.util.ToastUtils2.showTextToast accepts a string and a drawable id, like the old call.

In setup, mAdapter.J(viewBinding.rvContainer) is an unclear call into the adapter base. It's probably an attach or empty-view hook that no longer applies, so I'll drop it. The click listeners and child click ids for R.id.tv_monitor_station stay as they are. A test should check that both the move and create-folder flows still show the success toast with its icon, and that item and monitor clicks still work without that call.